In SubmitReviewWorker, the success callbacks for adding a review and for uploading photos name their lambda parameter `JSONObject`. That is the same as the type name, so the callbacks read confusingly: a line like `JSONObject.optJSONObject("review")` looks like a static call on the class, but it is really a call on the response. This makes the code hard to follow and easy to misedit. The callbacks should give the parameter a clear name. Behaviour must not change.

Right now three callbacks take a parameter named `JSONObject`: the one passed to ReviewAPI.AddReview and the two passed to PhotoAPI.AddPhotoMultipart. Inside each lambda the identifier `JSONObject` means the parameter, not the org.json class. This matters because the same lambdas also declare locals like `JSONObject reviewJson`. So one token means a type on the left side of a declaration and a variable on the right side. It compiles, but anyone reading `JSONObject.optJSONObject("user_points")` will think it is a static call, and the `Timber.d("Response %s", JSONObject)` call looks like it logs a class.

The fix is to rename the parameter to `response` in all three callbacks and update every use inside them. That covers the `optJSONObject` lookups for "review" and "user_points" and the Timber log calls. I am keeping the lambdas as they are and not pulling them out into named listener classes or methods. The issue is only the name, and a larger restructure would widen the change for no gain. I need to catch every reference in each lambda body. If one is missed, it would resolve to the type and fail to compile, so the compiler will flag any leftovers.

No logic changes. The `fail` flag, the index removal from `encodedPhotos` and `stringTypes`, and the `UserPoint` construction all stay as they are. There is nothing new for a test to pin down beyond what the existing tests already check for review and photo submission. A successful build is the main check.